The board does not show the page background. A page's thumbnail shows its background picture, but the board itself shows none behind the strokes. It also does not follow when the user switches pages, changes a page's background type, or clears the page group. The board should always show the active page's background, the same picture as its thumbnail. Also, when the navigation refreshes while the zoom-percentage toast is visible, the toast keeps an old value. It should show the active page's current scale. The video and screen-share layers above the board should not take its touches when they show nothing.

Right now BoardFragment only hands the active clip to boardView and navigationView. Nothing paints a background behind the board's layers, so the background type stored on the clip only reaches the thumbnails. I'll add a small private helper that reads the active clip from GlobalState.getActiveBoardModel() and sets the fragment root view's background resource. The resource comes from BoardBackgroundCreator.getThumbRes with the clip's getBackgroundType(), so the board and the thumbnail draw the same picture. Putting it on the root view, not drawing it inside boardView, keeps the drawing and redraw code untouched. The helper returns early when the clip or getView() is null, because some events can arrive before the view exists or when no page is active.

The background has to be refreshed wherever the active page or its type can change. That means once at the end of view setup, after the clip is switched on boardView, on a new CHANGE_CLIP_BACKGROUND_TYPE case, and after reloadClip in CLEAR_CLIP_GROUP. RELOAD_CLIP and the download-completed case only redraw content, so they stay as they are. In REFRESH_NAVIGATION I'll re-show the scale toast with the active clip's getScaleType() times 100, but only when scaleToast is already visible, so a refresh never pops the toast up by itself. That path does not null-check the active clip, which probably needs a look.

The background is only useful if the board is reachable. The screen-share fragment and the video container sit above it, so in their own files they hide when idle: the share view is GONE outside a share, and the video container is INVISIBLE on the empty pager page 0. Tests should check that the root background matches the active clip's type after setup, after a page switch, after a type-change event and after clearing the group. They should also check that a navigation refresh updates the toast text only while it is visible.